On the order status screen, a guest sees only the order list and gets no prompt to log in, even though their orders cannot be shown until they do. The screen's layout now includes a login-required bar above the list. Its binding needs to inflate that bar, make it reachable from the screen's binding, and keep it fed and refreshed from the screen's view model. That way the bar can appear for guests and track the same state as the rest of the screen.

Today this binding maps two binding slots with no included layouts. It keeps only the RecyclerView from slot 1, which can still be null until the layout holds the tagged list. executeBindings just clears mDirtyFlags and binds nothing. hasPendingBindings looks only at its own flags, and invalidateAll sets 0x1 and requests a rebind. The layout now includes view_order_status_require_login, so the binding has to know about that include. Without it, mapBindings never creates the child binding and the bar is never bound.

I'll declare the include the way data binding expects. An IncludedLayouts of size 3 registers view_order_status_require_login on the root at index 2, and mapBindings is called with three slots. The child binding from slot 2 becomes a public field typed as the bar's binding class and is registered with setContainedBinding. In executeBindings I'll capture the dirty flags before clearing them. When bit 2 is dirty and mViewModel is an app.sync.ContentViewModel, that model is handed to the bar with setItem. Then executeBindingsOn flushes the child. The instanceof guard keeps a view model of another type from breaking the cast; in that case the bar is simply left unbound. The code sets the item only under bit 2, so I need to check that the view model setter actually marks bit 2.

The child also has to take part in the parent's lifecycle. hasPendingBindings should fall through to the bar's own pending state, and invalidateAll should invalidate the bar before requesting a rebind. Otherwise a stale bar would survive a full refresh. A test should check four things: the bar binding exists after inflation, setting a ContentViewModel reaches the bar, pending bindings in the bar make the parent report pending, and invalidateAll marks the bar dirty.